The camera scanning activities are cluttered with leftover debug statements that do nothing. There are tag-getter calls whose results are thrown away, and size or timing strings that are built and never logged. This noise makes the camera setup and callback code harder to read and maintain. The goal is to strip it out and leave behaviour unchanged.

In BusinessLicenseActivity, getTag() only returns logTag, and every call to it discards the result. That happens in the permission onGranted callback and in onCameraViewStarted and onCameraViewStopped. onCameraViewStarted also builds a sizeInfo string that nothing reads. These look like remnants of logging whose log calls were already gone. They have no side effects, so I can delete the calls, the unused local and the getTag() method itself. The camera callbacks are left as empty overrides, which the listener interface still requires. The OpenCV initialisation in onGranted stays exactly as it is.

I could route these values into real log calls instead. But nobody consumes them today, and keeping behaviour identical is the point, so deleting is the cleaner choice. The same dead pattern exists in CarVinActivity and CarIdScanActivity, with unused tag, size and message locals and a tag() helper. I am cleaning those in the same pass so the scanners stay consistent. In CarIdScanActivity, the openSession call must remain, because only its return value and the timing around it are unused.

Before deleting getTag(), I need to confirm nothing outside this class calls it. Because the change is purely a removal, a build plus a manual check that the camera preview still starts is enough. No new test is needed.